The scheduled-recording post delay is read and written through accessors named after a generic "test four" slot. Nothing in those names ties them to the SR post delay they actually control. This makes the configuration code misleading and easy to misuse. The accessors should be named for what they hold, with the stored values left untouched.

In ConfigurationContainer, srPostDelay is loaded with AutomationConfig.getTestFourDelay(). When settings are applied, it goes through setTestFourDelay: the parsed integer if srPostDelay is non-null, otherwise 0. The neighbouring delays already use descriptive accessors, getDlTpPostDelay and setUlTpPostDelay. The "test four" naming is the outlier, and it hides what the value means.

I'm renaming the pair in AutomationConfig to getSrPostDelay and setSrPostDelay and updating the three call sites here. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the confusing name in place. The underlying preference key stays "tut_test_4" with a default of 0. Renaming the key would orphan values users have already saved, so I leave it alone. The methods are package-private, but I should still search the project for any other caller of the old names. A test should confirm that setting a value through setSrPostDelay reads back through getSrPostDelay. It should also check that a null srPostDelay still stores 0.